In MainFindFragmentTest, the check that tapping the first music-works item opens PlayingActivity can read the wrong intent. A picker intent started in an earlier step is still queued, so the assertion sees it instead of the player's. The test should check only the intent the tap starts.

The test waits for the stub server requests and for the list's first child to show "夏夜". It then taps item_fm_find_music_works_left_ll and waits until peekNextStartedActivity on the host's shadow is non-null. Finally it asserts that getNextStartedActivity points at PlayingActivity. Robolectric keeps started intents in a list. An earlier step in the same test starts a picker activity, and that intent is never consumed, so the wait passes at once. getNextStartedActivity then returns the picker intent, and the assertion is checking the wrong thing or failing.

The fix I want is to clear the started-activity list with clearNextStartedActivities just before the tap. That keeps the wait tied to the player's intent. Consuming the picker intent where it is started would also work, but that step may not read it, and clearing right before the tap makes the ordering explicit here. A short comment should explain why the clear is there. No production code changes.